Each remote data source implements the shared DataSource contract differently. Some take nullable entities, tokens and dates. Others take non-null ones. Results are loosely typed: Any, Unit, List<Any>?, or ResponseState<Any>. As a result, callers of the offer-promotion source cannot tell what getAll, login, verifyDomain or getById return without casting, and null arguments pass through unchecked.

I want every remote source, offer promotions included, to follow one consistent contract. Entities, access token, credentials, login type and last-sync date should be required values, and the domain key and device id should stay optional. Each operation should return a ResponseState typed to its real payload.

Right now OfferPromotionRemoteSource overrides the DataSource members with nullable parameters everywhere: the entity in add, update and delete, plus accessToken, lastSync, username, password and loginType. The list versions of add and update take List<*>? and return Any. verifyDomain, login and getById also return Any. getAll returns ResponseState<Any>, even though it forwards its arguments to apiClient.listOfferPromotions and gets offer promotions back. The sibling sources drift the same way. SalesRepCustomerRemoteSource returns Unit from several members, and OrderStatusRemoteSource returns List<Any>? from its list mutations. The root cause is probably that the abstract DataSource signatures never settled on nullability or result types, so each implementation guessed.

The fix is to tighten the contract itself and then make every implementation match it exactly. I could keep Any and cast at each call site, but that hides errors until runtime. Typing the results puts the checks in the compiler. The results become ResponseState<List<OfferPromotion>> for getAll, ResponseState<OfferPromotion> for getById, ResponseState<DomainKeyResponse> for verifyDomain, and ResponseState<LoginResponse> for login. That means importing DomainKeyResponse and LoginResponse from the models package. The list mutations take List<OfferPromotion> and return ResponseState<Any>, matching the single-entity versions. domainKey and deviceId stay nullable because a login or sync can legitimately run without them.

The body of getAll needs care. Its success branch has to build a ResponseState whose payload is a List<OfferPromotion>. I still need to check what type listOfferPromotions returns as its body. Passing non-null accessToken and lastSync into parameters that may be declared nullable is fine. The DataSource base class, the other remote sources and probably the local sources and repositories all have to change at the same time, or the overrides will not compile. Any caller that passed null for the token or lastSync will now fail to compile and must supply a real value.

Tests should pin down two getAll cases. A successful response should yield a success state carrying the promotions list, and an unsuccessful response should yield the error state. The arguments should reach the API unchanged, including a null domainKey.